Several callers ask PlayerData for things it does not answer: isArmorSlotOpen, isArmorCompatible, isGasMaskSlotOpen, hasGasMask, isFilterSlotOpen and getBalance. The quick-use equip checks and the trader and fast-buy balance labels therefore do not build. PlayerData should answer to these names, using its existing mask rules and money value, so those screens work again.

PlayerData already holds the logic under other names. hasFilterInHand, isAllowedMask, hasSecondSlotItem, hasAllowedMask and hasIntegratedMask carry the mask and armour rules, and getSelected holds the player's money. QuickUseManager, TraderScreen and FastBuyScreen were written against the screen-facing names, and PlayerData has no methods by those names. I could rename every caller, and I am pointing the ones I touch at the existing methods. But other code probably still uses the screen names, so I am adding thin delegating methods as well rather than duplicating the rules. Each one forwards to a single existing method with no logic of its own.

The pairing has to follow QuickUseManager's reading of the rules. The armor-slot check means a gas mask is worn in slot 0, so it maps to hasFilterInHand. Armor compatibility maps to isAllowedMask(item). The gas-mask-slot check maps to hasSecondSlotItem, hasGasMask to hasAllowedMask, and the filter slot to hasIntegratedMask. The filter-slot pairing still needs a check against the slot rules. getBalance returns getSelected. A test should show that each of these methods returns exactly what its target returns, including the armour check on a compatible item and on an incompatible one.